The step tests, location validation among them, open each setup screen by navigating straight to its route. They look for the saved result in the backend's raw status updates. That skips how an installer actually reaches a step and how the result comes back to the setup. The tests should instead walk from the work orders to the unit and its task, as a user does. They should then check the task's status the backend holds.

At present the location test calls host.open with a route name and device id, and for GT-200002 a work order id. This navigates the NavController directly, so the work order list, unit grouping and task tapping never get exercised. After saving, it waits for "Setup location" to disappear. It then parses the last entry of statusUpdates for "ValidateLocation" and "Passed". Those string checks are brittle and say nothing about what the setup screen shows afterward. I'll rely on the host's new navigation path: mark each unit installed so its validation tasks are open, then openTask through the work order, group, unit and "Setup location". After saving, I wait for "Passed" on screen and assert the ValidateLocation task's status on the backend.

All three units have to be installed up front, because the later cases are reached through the same flow. CQ-100002 sits in the City Bus Depot group. GT-200002 sits under Sunset Deliveries and its GT-300 group, and no longer needs an explicit work order id. The two not-found cases keep their message assertions. The RPM, ignition, fuel and odometer tests change the same way, and the host drops its NavController lookup.